Logging across the app goes through several different Logger classes and an oddly named `com.b.a.h` helper. The profile-edit screen's failure paths still use `com.b.a.h.e`. All logging should route through one logger, `com.logging.core.Logger`, so error output is consistent and easy to find and maintain.

In EditPresenterDetailActivity, two failure paths log the throwable with `com.b.a.h.e(throwable)` and then show the "修改简介失败" toast. One is the Rx error Consumer's `accept`, the other is `handleSensitiveError`. The name `com.b.a.h` is unclear and says nothing about what it does. Other parts of the codebase are moving to `com.logging.core.Logger`: imports from several packages are being repointed there, and sibling call sites like SubscribeManager and PresenterInfoFragment are swapping `com.b.a.h.e` for `com.logging.core.Logger.error`. This file should follow the same pattern.

I'll keep the fully qualified call to `Logger.error(throwable)` instead of adding an import. That matches the sibling call sites, and it avoids clashing with any other `Logger` this file might already import. I still need to check that. The toast and the control flow stay exactly as they are. I should also confirm that `Logger.error` has an overload that accepts a Throwable. A compile check is the real test here, along with a grep showing no `com.b.a.h` references remain.